The response-listener API is inconsistent across the codebase. Depending on the class, registration is called setResponseListener, addResponseListener or addResultHandler, and callbacks use several different names. Unify everything on one registration method and one callback name so callers are predictable and the code is easier to maintain.

This fragment's initModels registers itself through setResponseListener on four models: MerchantHomeLoader, CategoryManager, GoodsListManager and CartController. Elsewhere the same idea has other names. Some classes use addResponseListener or addResultHandler, and activities implement callbacks named onHttpResponse, onHttpResult or onRequestFinished. The components are being moved to a single addListener for registration, with onResponse as the callback. Once the base component drops the old name, this fragment's calls won't compile. So I rename the four calls to addListener and leave the order of registration, loadConfig, loadCategories and requestCart(false, false) unchanged.

I'm not keeping setResponseListener as an alias, because that would just keep the inconsistency. One thing still needs a look. "set" might have meant replace-the-listener while "add" means append, and the fragment re-registers shopModel each time initModels runs. I need to check whether that could leave duplicate listeners. I also need to confirm the fragment's own callback method gets renamed to onResponse. A test should check that each model's response still reaches the fragment exactly once.